Every adapter's getView repeats an explicit cast on each ViewHolder.get lookup, such as the ImageView and TextView lookups in HotBrandAdapter. This clutters the binding code. The lookups should read cleanly, with the view type taken from the variable it is assigned to.

Right now HotBrandAdapter inflates item_hot_brand when convertView is null. It then fetches iv_hot_brand and tv_hot_brand_name through ViewHolder.get, casting each result by hand to ImageView and TextView. The same pattern runs through BtnPopGridAdapter, RescueHistoryAdapter, FragmentWaitAdapter, RescueListAdapter, FragmentWaitInquireAdapter and probably others. The casts add nothing: the declared type of each local already states what the view must be.

I will drop the casts and let the compiler infer the type from the assignment target. For that, ViewHolder.get has to be, or become, a generic method that returns T. I still need to check its signature. This does not change how wrong types fail at runtime; an unchecked cast inside get still fails on assignment, just as the explicit cast did. Final locals and inner-class captures, like img in FragmentWaitInquireAdapter, work the same way.

I will sweep every adapter in one pass so the style stays consistent. Behaviour should not change, so a compile plus a quick render of each list is enough to confirm it.